The notification's next-wallpaper preview loads its bitmap through Glide calls with meaningless single-letter names such as i(), a(), b() and the type com.bumptech.glide.g.a.f. This is unreadable. The code should use Glide's real public API names so it is clear and maintainable against the library.

In NotificationHelper the preview request runs GlideHelper.with(context).i().a(desiredWidth, desiredHeight).b((Object) URL).a(...). It passes an anonymous com.bumptech.glide.g.a.f<Bitmap> whose callback a(Bitmap, com.bumptech.glide.g.b.b_2) sets the bitmap on R.id.iv_next_wallpaper and reposts the notification. The same cleanup is happening across the glide helpers. AppRequestManager now exposes asBitmap() and load(), and CropImageActivity switches to SimpleTarget and onResourceReady. This call site has to follow suit or it will stop compiling once those classes use the real names.

I map each call by its role: i() becomes asBitmap(), a(w,h) becomes override(), b(URL) becomes load(), and a(target) becomes into(). The target becomes request.target.SimpleTarget, with onResourceReady taking a request.transition.Transition. I keep the desiredWidth and desiredHeight computation and the callback body as they are. A useful check is that the notification still gets the resized bitmap and is reposted after the load.